The motion-warning handler registers for Forge events under a hardcoded "tormenia" mod id string instead of the mod's shared id. If the id ever changes, this subscriber will silently stop attaching to the right mod. It should follow the single canonical mod id.

MotionWarningHandler is annotated with @Mod.EventBusSubscriber. It is client-only, on the FORGE bus, and its modid is the literal "tormenia". Nothing checks that this literal matches what the mod class declares. A rename or typo would mean Forge stops associating the subscriber with our mod, and the first TitleScreen would no longer be wrapped in the motion warning. It would fail without any compile error. I'll point modid at TormeNia.MOD_ID and add the import for com.tormenia.TormeNia.

An annotation attribute needs a compile-time constant. So MOD_ID probably has to be a static final String initialised with a literal, which I still need to confirm in TormeNia. Its value should presumably be "tormenia", so behaviour stays identical. Dist.CLIENT and the bus choice are unchanged. Other subscribers in the project may carry the same literal and are worth a look. For a test, the check is that the warning still appears on first launch.